The 480x320 viewport size is hard-coded all over the game. LogoManager's draw_logo, Scene, GameLogicManager and Camera each write the literals 480, 320, 240 and 160 for the screen size and its centre. The numbers are the same everywhere, but nothing ties them together, and a comment is the only sign of what they mean. Changing the resolution, or just checking that every place agrees with the GameUI size, means hunting down every scattered literal. Each file should take these four values from one shared definition. The drawn result must stay exactly the same.

Right now draw_logo clears the screen with a white fillRect of 480 by 320. It places each logo_sf_2 piece by adding 240 and 160 to the entries of spriteOffsets, both for setClip and for drawImage. For the extra pieces it also subtracts the clipSizes origin. It then resets the clip to 0,0,480,320 and centres logo_sf_1 at 240 minus half its width. Only the comment says these numbers describe the GameUI area and its centre. The same four literals also appear in Scene's actor setup and ground/sky fills, in GameLogicManager's actor positions, and in Camera's offsets and clip resets.

I will put the width, height and centre values in the common ConstGame interface as named constants, so all four files read one source. Scene and GameLogicManager already implement several constant interfaces, such as Device and ConstSound. For those two, adding ConstGame to the implements list lets them use the bare names. LogoManager and Camera will use qualified ConstGame references instead. That keeps their class declarations as they are and still makes the origin of each value plain. I will still define the centre as its own pair of constants rather than computing width/2 inline at every call site. The centre is read far more often than the size, and a named constant keeps expressions like spriteOffsets[i*2]+VIEWPORT_CENTER_X-clipSizes[i*4] readable.

Not every 240 or 160 means the viewport. The y value of 190 for logo_sf_1, pos_info_y 80, pos_tutorial_y 275, pos_tip_y 150 and pos_tip_width 456 are layout positions, not screen dimensions, so I leave them as they are. I only replace values that plainly mean the full width, full height, or centre. While editing Scene and Camera I will also drop a few casts that do nothing, such as an (int) on GameUtil.getRandom and a (float) in Camera's projection code. That does not change behaviour. Other files that draw to the screen probably hold the same literals and need a look too.

Since the output must not change, a test should check that the constants hold 480, 320, 240 and 160. A rendering check of the logo sequence should show every logo_sf_2 piece, its clip rectangle, and the restored full clip at the same pixels as before.